The income screen's view model cannot be obtained through Hilt's standard view model lookup. The same is true for the menu, wallet and about-taxi-park view models. In addition, the income screen's state contract now uses the renamed, shared vocabulary for loading flags, messages, errors and report data, so this view model no longer matches it. The view model should be injectable through Hilt, and it should populate the updated state fields. Loading, success, message and error handling must stay the same, so the screen keeps showing the balance, income figures and errors correctly.

IncomeViewModelImpl already has an @Inject constructor taking BalanceUseCase and IncomeUseCases, but the class is not marked as a Hilt view model. Hilt's ViewModel factory only knows about classes that carry that marker, so a screen asking Hilt for this view model gets nothing. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The menu, wallet and about-taxi-park view models need the same treatment. Every constructor dependency, including anything beyond the two use cases, then has to be bindable in the ViewModel component. Any older manual factory or binding for these view models probably becomes redundant and still needs a look.

The second issue is the state contract. IncomeContract.UiState is being renamed in line with the other contracts:
- isBalanceLoading becomes isLoadingBalance
- uiMessageType becomes message
- errorMessageId becomes messageRes
- errorMessage becomes error
- incomeResponse becomes dailyReport

This file writes these in the initial MutableStateFlow value and across the branches of onEventDispatch, so each write has to follow the new names. Otherwise the file won't compile. The mapping is one to one, and I don't want any branch's behaviour to change.

For GetBalance, the flow stays as it is:
- It sets the spinner flag through reduce before collecting.
- It clears the flag on every emission.
- Success writes balance.
- Loading mirrors result.isLoading.
- Message and Error copy the current state and add the message fields or the throwable's message, so an already shown balance survives.

The DailyInterval, Daily and Monthly branches keep their shape. Success copies the current state with the report. Message and Error build a fresh UiState, as they do now.

The use case calls currently pass named arguments: fromDate/toDate, dateString and monthYear. I'm switching them to positional arguments. The parameter names on the IncomeUseCases members have probably changed or are expected to drift. Positional calls stop this file from depending on those names. The risk is order: for dailyIntervalIncomeUseCase, intent.fromDate must still map to the first parameter and intent.toDate to the second. Before relying on that, I need to check the current signature. Otherwise, two String parameters would silently swap the interval.

I'm not restructuring the collection logic. Each dispatch still launches a new collection in viewModelScope without cancelling earlier ones, as the existing comments describe. Changing that would alter timing that the screen may depend on, and it is unrelated to injection or naming. The same goes for the Timber logging under the "FFFF" tag, which stays as it is. The init block still dispatches GetBalance right after uiStateFlow is initialised. The field order that comment warns about must stay as it is.

Other places have to move too. The income screen composable, or whatever reads these state fields, must use the new names. It should also obtain the view model through Hilt rather than any previous factory. The contract interface needs the renamed properties, and the menu, wallet and about-taxi-park screens need matching updates.

Tests should fake BalanceUseCase and IncomeUseCases and pin down the following:
- After creation, isLoadingBalance is true until the balance flow emits, then false.
- A balance Success sets balance.
- A balance Message sets message and messageRes while keeping any existing balance.
- An Error sets error.
- For each income intent, Success fills dailyReport, Message sets message and messageRes, and Error sets error.
- DailyInterval passes fromDate and toDate to the use case in the right order.
- Building the view model through the Hilt graph works, so the annotation and bindings hold together.